The class that exposes the current account is hard to use. Its name, getCompoundPaddingLeft, has nothing to do with accounts, and so do its members: cancelAll(), GiftWishUploadImageAdapter(), INotificationSideChannel$Stub() and so on. Every call site, such as the room user settings dialog checking whether the viewer is the room creator, reads as nonsense. Reviewers cannot tell a uid lookup from a login check without opening the class. We want this account accessor and its calls to read plainly, with exactly the same behaviour, so that ownership and permission checks in the room code can be reviewed with confidence.

The room user settings dialog asks "who am I" in several places. It decides the forbid-chat button layout when roomCreator.id equals the current uid. It lets the creator or an admin open AdminListDialog. It passes the current uid into getWrapped.INotificationSideChannel when confirming. It picks "主播" over the target's nick in showCutLinkDialog. Each of these goes through getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter(). The class's own comments say it is the current account: the uid (0 when logged out), the user, login state, visitor state, handing on to LoginManager. The names just don't say so.

I'm renaming the class and its members rather than adding a well-named wrapper beside it. A wrapper would leave two ways to reach the same state and keep the confusing names alive. The class is already a thin singleton, so renaming it in place costs nothing at runtime.

The new names:
- the class becomes CurrentAccount, with cancelAll() becoming getInstance()
- GiftWishUploadImageAdapter() becomes getUid() and asInterface() becomes getUser()
- INotificationSideChannel$Stub() becomes isLoggedIn() and INotificationSideChannel$Default() becomes isVisitor()
- the overloaded cancelAll(UserModel) becomes updateUser()
- cancel() becomes getLoginResult() and onTransact() becomes logout()
- INotificationSideChannel(Context) becomes checkLogin()

These mirror the LoginManager methods each one delegates to. That also removes the clash where cancelAll meant both "get the instance" and "store the user".

This is a rename that touches every caller, so the imports and calls must change together:
- this dialog
- LiveModel.isCreator, including its doc comment
- RegisterManager
- AudioClubPresenter
- UserInfoCtrl
- probably more files that still need a sweep

Nothing here adds a null or login check. The comparison in showCutLinkDialog still reads targetUser.id with no null guard. That is unchanged behaviour and out of scope for this rename.

Tests should pin down that nothing moves:
- getUid() returns the LoginManager uid, 0 when logged out.
- isCreator stays false for a null creator, and is true only when logged in and the creator id matches.
- The settings dialog picks the same button text and cut-link message for the creator and non-creator cases as before.
- The project compiles with no reference to the old name left.